In the NSD resolve listener, the local variable holding the resolved device's DeviceRecord has the abbreviated name `rec`. That makes the resolve callback harder to read. Give it a clear, descriptive name, with no change to how devices are recorded or reported.

After the resolve callback gets a service, it reads the name, port and service type. It builds a DeviceRecord with `apply`, setting the IP, type and host, and stores it in a local named `rec`. It then adds the IP to `discoverer.foundHosts` so a later duplicate is skipped. Then it launches a coroutine on the main dispatcher that calls `reportDevice` on the controller. The short name `rec` is the only problem. It is easy to misread, and it does not match the `DeviceRecord` type it holds.

I am renaming it to `record` at the declaration and at its single use in the `reportDevice` call inside the coroutine. Nothing else in this function refers to the local, so behaviour stays the same. The lambda now captures the renamed value, and the order of recording the host before reporting is unchanged. Any existing discovery test should pass as it is. A test only needs to confirm that a resolved service still yields one reported device with the expected IP and type.